The runnable on MessagesActivity that the input bar posts is named scrollRunnable. It actually holds a HeaderHideRunnable, whose job by its name is hiding the bar, not scrolling. Readers of PanelDragCallback and the resume logic get misled. The field and its references should get a name that matches what the runnable does.

MessagesActivity keeps a public field, scrollRunnable, set to a new HeaderHideRunnable. Two places cancel it with inputBar.removeCallbacks and re-post it after 2000 ms. One is onResume, which re-posts only when layoutManager has children. The other is PanelDragCallback.onDragStateChanged, which cancels on any state change and re-posts only when a drag ends with the bar settled visible. The HeaderHideRunnable type already says what the runnable does. The field name points to scrolling instead, and comments like the Javadoc on PanelDragCallback.activity carry that wording along. I'll rename the field to inputBarHideRunnable and update every use and the Javadoc mention.

This is a pure rename. The delays, conditions and the runnable's class stay the same. The field is public, so I still need to search the project for any other user of scrollRunnable. Comments in both files still say "scrolls" and "refresh", and they could get a later pass. No behavioural test is needed beyond a compile check.